The chat stream view has several small bugs. Scrolling to a post can crash when a visible row has no post behind it. With exactly three participants, the toolbar subtitle leaves out the third name. Some rows compute their margins but never show them. When the typing indicator row is showing, the other rows get the wrong view type. Touches on chat rows are swallowed, so normal clicks and long-presses stop working. I'd like each of these fixed so the chat screen behaves correctly.

Looking at the position-lookup loop over recycler children: it calls adapter.getPost(adapterPosition) and then dereferences post.id. A child can map to no post, probably the typing or announce row or a transient position, so I guard with a null check. In the subtitle builder for size == 3, the code reads t from the iterator and sizes the StringBuilder for f, s and t, but only appends f & s. The output should be "f, s & t", which is what the capacity already allows for. In the onBind branch that builds a fresh lp with WRAP_CONTENT and sets start and end margins, lp is never attached to holder.itemView. The other branch mutates the existing layoutParams in place, so it doesn't need this. I just call setLayoutParams(lp).

In getItemViewType, the typing row takes position 0 when showTypingRow is true. Every later position still goes to super with the unshifted index, so each view type is off by one. I subtract one when the row is present, matching what the position mapping elsewhere in the adapter should do. That mapping still needs a check for consistency. I chose to shift the index inside this method rather than change the base class, because the base has no idea the extra row exists.

The onTouch listener returns the gesture detector's result, which consumes events and blocks the view's own click and long-press handling. I still feed the detector but return false, so the event carries on to the view. Tests should cover the three-name subtitle text, the view types with the typing row shown, and scroll-to-post with the typing row visible.